When a document page in the image view is not available as a local file, the page stays blank: nothing is loaded at all unless the page is local. Viewers who have no cached copy of a slide therefore see an empty document area. The view should also show pages that exist only on the server, fetching the page image from its address. If the image cannot be fetched, the view should leave the page as it is and not fail.

Right now the update path in DocImageView starts a BitmapLoadTask only when isLocal is true, and the comment above it says plainly that nothing is loaded otherwise. The task's decodeBitmap only calls BitmapFactory.decodeFile on the first parameter. So a remote page never gets a bitmap. I want to start the task every time, passing pathName for local pages and pageInfo.getPageUrl() for the rest. Inside decodeBitmap I branch on the string: anything null or not starting with "http" still goes through decodeFile as before, so local handling doesn't change. An http(s) address gets opened with HttpURLConnection, with a 5000 ms connect timeout and a User-Agent header, and decoded straight from the input stream.

The work already runs on the AsyncTask background thread, so a blocking download belongs there rather than in a separate loader. An IOException is logged with the address and turned into null, which onPostExecute already ignores, just as it does for a missing file. The connection is disconnected in finally. A stale comment on the isLocal branch needs rewording. Tests should check two things: a local file still decodes, and an http page image is downloaded and shown. An unreachable or undecodable URL should leave the view without a new bitmap and should not throw.